The army subscription records list has no rule for telling which records are the same item and whether a record's contents changed. Its ListAdapter cannot compute list updates, so refreshed records cannot animate or update correctly. It needs item identity and content comparison.

ArmySubsRecordsAdapter extends ListAdapter over NetworkArmySubsRecord. A ListAdapter only diffs through a DiffUtil.ItemCallback, and the file defines none. The class header probably already expects one when it is built, so I supply it as a private top-level factory in the same file. Keeping it private keeps it out of the package API and out of the adapter's public surface. The sibling adapters in the subscribe package get the same treatment, each with its own differently named factory, though private top-level functions would not clash across files anyway.

For identity I compare `id`, since a record keeps that across refreshes. For contents I use `==`. That only means something if NetworkArmySubsRecord is a data class, or otherwise overrides equals, which I still need to check. If it falls back to reference equality, every submitted list would rebind every row. A test should cover three cases. A record with the same `id` and equal fields produces no change. The same `id` with a changed field produces a content change. A different `id` counts as a separate item.